Repeated BLE scans stop too early. If a scan is started while an earlier one is still running, the stop timer from the earlier call still fires at its original time, so the new scan ends before its own duration is up. This applies to the plain scan and to the scan by device name. A new start should restart the countdown, so the scan runs for the newest requested duration. Separately, disconnecting from a named device disconnects its stored gatt but leaves it open. Both the stored gatt and the current one should end up closed.

Right now startScan and the name-based scan each create a fresh Handler and post stopScanTask with the given scanDuration. Nothing ever removes an earlier post. If a scan is already running, the Lollipop branch leaves it alone, but another stop timer is queued anyway. Every pending stopScanTask therefore fires, and the oldest one ends the scan first. To cancel a pending post I need the same Handler that posted it, so throwaway handlers cannot work. I will keep one Handler in a field, created lazily on the first scan's thread. Each start calls removeCallbacks(stopScanTask) and then postDelayed, which restarts the timer. Because Handler() binds to the calling thread's looper, later scans from other threads will still post there. That seems acceptable if scans are started from the same thread, but it is an assumption I should check with the callers. startScan also creates a second Handler right after, which I intend to drop. I need to confirm nothing further down the method uses it.

In disconnectFromDevice, the gatt stored under the name is disconnected, but only this.gatt goes through closeGatt, so the stored one stays open. I will also close the stored gatt, after the current-gatt block. Those may be the same object, and this order means the disconnect on it happens before it is closed. The same object can then reach closeGatt twice, so I need to verify closeGatt tolerates a repeated close. The method's doc comment should then say both gatts are disconnected and closed.

On the service side, unbinding also turns off the controller's timer, and binding only happens when there is an adapter. That is related cleanup, not part of this file.

Tests should pin three things. Starting a scan and restarting it before the first duration elapses should stop the scan only at the second duration. This needs to hold for both scan entry points. After disconnectFromDevice, both the stored and the current gatt should be closed, including the case where they are the same gatt.